The title row of the customer-service info section does not build or bind correctly: its binding reads the filter item and section data from the wrong places and types the section's title wrongly. The title text and claim button should render from the bound section data again.

In executeBindings, SpannableTextBinding copies this.filterItem and this.item into locals. Those are probably not where the parent TitleBinding7 keeps its bound variables; its setters most likely write titleModel and titleInfo. So the method either fails to compile or reads fields that are never set. It also declares the result of data.getTitle() as CustomerServiceInfoSectionData.FilterHeaderContent, while getTitle returns a Title. I could rename the parent's fields to match, but other subclasses probably depend on them. The smaller fix is to read titleModel and titleInfo into the same local names, filterItem and data, and change the declared type to Title. The rest of the method then stays as it is.

Title now exposes items as an alias of text. The later part of this method probably reads the title's pieces through getItems(), so that accessor needs to exist. The null checks stay: a null data leaves the title and button null. The masks stay too: 5L recomputes the click listener, and 6L recomputes the title. A test should bind section data that has title text and a button and check the rendered text. It should also check that setting only the filter item leaves the title alone.